The horizontal scale ruler in the image info annotation comes out wrong when pixels are not square. It is sized using the vertical pixel spacing instead of the horizontal one. When row and column spacing differ, the centimetre label and the bar length are off. The ruler should measure with the horizontal pixel width.

The horizontal bar code takes maxHorizontalBarHeight in screen units and converts it to image units with ia.screenToImageDY. It floors the result to whole centimetres and turns the leftover back into screen pixels with ia.imageToScreenDY. Both conversions use the vertical scale. With square pixels that does no harm. With anisotropic spacing, say 0.5 mm across and 0.25 mm down, the ruler reports the length of the vertical extent and can drop to a smaller centimetre count than the bar really spans. The fix is to use screenToImageDX and imageToScreenDX for this horizontal bar. I am not changing the general approach. The vertical bar code probably already uses the DY pair and should stay as it is, but I will check it.

The infinite-value guard stays as it is. A test should load non-square pixels and assert that the horizontal ruler's text includes "1cm". That value is right for the 0.5 mm horizontal spacing and would be missed if the 0.25 mm spacing were used.